Callers that need nearby water disruptions currently get them only as a read-only list through the generic distance filter. They want a sortable list of the disruptions within a given distance of a location, such as the user's location, so nearby disruptions can be ordered, for example nearest first, before being shown.

WeatherGeoUtils already has a generic withinDistance filter. It keeps the items of a source list whose location is within the given distance of a Point, using SphericalUtil.computeDistanceBetween with an inclusive bound (<=). It returns a nullable read-only List, or null when the source is null. Code that wants to reorder water disruptions after filtering has to copy the result itself. I am adding a small disruptionsWithin helper for WaterDisruption that delegates to withinDistance and calls toMutableList on the result. That way the distance rule stays in one place rather than being written again in a type-specific filter.

The null handling carries over unchanged: a null source still gives null, and an empty match gives an empty mutable list. Disruptions with no location go through the existing filter as they do now, and that case probably deserves a look. Tests should check that a disruption exactly at the distance is kept, a null source gives null, and the result can be sorted in place. Callers elsewhere need to switch to the new helper.